The view-binding classes call view lookups through helpers with unclear names, such as `e1.c_2.d`, instead of ButterKnife's own `butterknife.internal.Utils` API. This makes them hard to read and ties them to a helper nobody recognises. Each binding should use the standard ButterKnife helpers directly, and should keep exactly the same lookup behaviour.

Right now the ImagePreviewDialogFragment binding gets `viewPager` and `circlePagerIndicator` by calling `c_2.d(source, id, description, type)`, and `c_2` is imported from the package `e1`. The arguments match the signature of `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. So I can swap the import and the two calls without touching the ids, descriptions or types. The rest of the class, including its unbind override, I leave alone here.

Sibling bindings need the same treatment. The base tab layout and checkout payment bindings also rename the unclear `a()` to `unbind()` and call `super.unbind()`, so the unbind chain probably needs a look for consistency. ProductDetailFragment moves from `ViewUtils` and `ClickListener` to `Utils` and `DebouncingOnClickListener`. I must check that no caller still uses `e1.c_2` and that the ButterKnife dependency supplies `butterknife.internal.Utils`. A binding test should show that both fields get the right views, and that a missing id still fails with the field description.